The listener callbacks for USER_BLOCK and TYPING messages are misleadingly named: a block notice arrives in onHeartbeat and a typing notice in onSnapshot. Implementers of MessageListener misread or mishandle these events. The callbacks should be named after the message they actually deliver.

In MessageDispatcher the switch on message type casts each message and calls a listener method. USER_BLOCK goes to onHeartbeat with a UserBlockMessage, and TYPING goes to onSnapshot with a TypingMessage. An inline comment warns readers about this mismatch, and also notes that TEXT goes to onHistory. The names give no hint of what the payload is, so anyone implementing MessageListener has to read that comment or the dispatcher to know where block and typing events land. Renaming the interface methods to onUserBlock and onTyping fixes this at its source and makes the comment unnecessary. Keeping the old names and documenting them better would leave the trap in place.

Changing the interface breaks every implementer at compile time. ReplayMessageListener needs its two empty overrides renamed, and ChatController and any other MessageListener implementations probably need the same treatment. The interface Javadoc should describe the payloads instead of the old names. Dispatch behaviour stays the same: the casts and routing for the other cases are unchanged. A test should confirm that a USER_BLOCK message reaches onUserBlock and a TYPING message reaches onTyping, each with the same instance that was passed in.